In MultiCallback, an onboarding failure on the amount screen leaves the user stuck. After they dismiss the error, the screen stays open even though there is nothing to pay with. Confirming that error should close the screen. Separately, the card details that refresh after a transit-status update should only redraw when the fragment is actually resumed.

In the kind-9 branch, MultiCallback casts the target to OnboardPresenter, hides loading and calls showError with an ErrorHandler(9). That generic handler is keyed by an opaque number and does nothing useful here. I want to pass a ConfirmListener lambda instead, one that pops the view's parentFragmentManager back stack. This keeps the action next to the branch that needs it. The other dispatcher is moving the same way, replacing ActionCallback(this, 18) with a lambda that restarts the camera. Both the view and its fragment manager can be null by the time the user confirms, so the lambda uses safe calls throughout. I'll add a comment saying why the screen closes.

In the transit-status branch, the current guard is !fragment.isPaused followed by showCardDetails. I'm changing it to check fragment.isResumed and call bindCard. With isResumed, the redraw also waits when the view is not ready at all, not only while the fragment is paused. The fields are still written either way, so whatever later draws the card, probably the fragment's resume path, needs a look to confirm it reads homeResponse again. I also need to check that bindCard exists on that fragment type.

Tests should pin down three things. Confirming the kind-9 error pops the back stack exactly once. A null view does not crash. A transit update while the fragment is not resumed updates transitStatus without calling bindCard.